The Bluetooth test for the periodic search has debugging left in it: it closes every connection before running the refresh, then prints reflected internals for forty seconds. It should check what the periodic search actually does. It should forget the known devices and find phone B again, and it should not depend on leftover printing or a fixed wait.

Today e_periodicSearchFindsPeerAgain waits until the notifier is idle and calls closeAll() itself. It asserts that connection 2 is gone, then runs a RefreshTask. Next comes a loop that sleeps forty times, reads the private "runnables" field through reflection and prints the device keys. Only after that does it wait for hasConnection(2). Because the test closes everything itself, it never shows that the refresh forgets the old state. Waiting for a reconnection also tests more than the search is supposed to do.

So I drop closeAll() and the debug loop. I run RefreshTask first, then assert right away that hasConnection(2) is false. That pins down that the refresh job itself drops the old connection. Then I wait until devices holds the address phone B printed in its "ready" line, which I get with word(phoneOut, "ready"). I still need to check that the removal happens synchronously inside run(), or the assertion could race. A short Javadoc on the test states the intent.